In the product grid, every row shows the wrong price. A single shared price label gets overwritten with whichever row was bound last, so the prices never line up with their products. Each product row should show its own price, next to its name and image.

Right now ProductViewHolder looks up imageView and nameView from the row's own view. priceView is different: it is one view handed in from outside through setPriceView. As the comment in bind says, every bind writes the price of the row just bound into that one shared view, so it only ever shows the last row's price. It also breaks if setPriceView has not been called before the first row binds. The row layout already has its own price view, item_product_imgPrice, and that is where the price belongs.

I'll give the holder its own priceView field and look it up in the constructor, the same way as the other two views. The text in bind, built with CommonUtils.formatShortDenomination, stays the same. The old setter and whatever calls it probably need a look, and may need removing or redirecting. A test should bind several items and check that each row's price view shows that item's own formatted price.